The preferences-version code in PowerConnectionReceiver writes its float literals as casts, such as (float) 2.0 and (float) 0, where plain float literals would do. This is noise that makes the version check harder to read than it needs to be. The wanted outcome is the same behaviour written with ordinary float literals, so the migration logic reads more clearly with no change to stored data or comparisons.

PowerConnectionReceiver keeps a float PREFERENCES_VERSION, currently set as (float) 2.0. It reads the stored version with getFloat using (float) 0 as the default. When the stored value differs from the current version, it clears LAST_CABLE_EVENT_TIME_KEY and "last-reboot-time" if the old version was (float) 0, then writes the new version. Every cast here is applied to a constant, so writing 2.0f and 0f gives the compiler the same values. The existing comment already explains that the exact float comparisons hold because 0 and 2.0 are represented exactly. That argument stays true with literals, so the comment can stay as it is.

I'm keeping the float type and the equality checks rather than switching to an int version or an epsilon comparison. Either of those would change what gets stored, or how old stored data is read, and this is only a readability cleanup. Other files are changing at the same time, so it's worth checking whether they use the same cast style, to keep things consistent. A test would only need to confirm that migration still behaves as before: a missing version clears both keys, and a stored 2.0 leaves the preferences untouched.